When a block's font-family lists several families, only the first is used. A character that font lacks, such as a check mark in Courier, comes out as a missing glyph. Instead, each character should take the first family in the list that has a glyph for it. If no family has one, the user should get one warning per character naming its code point and the family list.

Today Para builds word atoms from the element's Style, and that Style carries a single Font resolved by BkMaker.font(AttList) from the whole font-family word. Glyph coverage is never checked. The font's metrics can tell me whether a character exists (font.m.ucm(c) returns null when it doesn't), so the fix belongs in Style. I will give it a per-character lookup. If its own font has the glyph, it returns itself. Otherwise it walks the comma-separated families, asks BkMaker for a font with the same weight, style, variant and size, and returns a copy of the style differing only in font. That needs BkMaker.font split into an overload taking the individual fields. The copies are cached per Font, so atoms can keep comparing styles by identity and runs of fallback characters still merge into one word. Para must compare against, and create atoms with, the resolved style instead of st. Since the ucm check comes first, a character the primary font already has never costs the family walk. If nothing matches, I keep the original style and warn once per character through a shared set on BkMaker.

A test should use 'Courier,DejaVu Sans' with a check mark and a private-use character. It should pin down three things: the check mark gets its own DejaVu Sans font span, the output switches back to the original family afterward, and the log warns about U+E000.